The goods cart code hides real class names behind import aliases. The out-of-stock cell is imported as OutOfStockGoodsInfoCell, and the view model imports InteractiveException and ApiService under other names. Readers searching for the real types cannot find where they are used. Every type should appear under its own name, and the cart should behave exactly as it does now.

In GoodsCartUI the only use of the alias is the registerCell call for "CELL_CART_OUT_OF_STOKE_GOODS_INFO". That call binds the aliased CartOutOfStockGoodsCell to _LinearLayout. If I drop the "as" and use CartOutOfStockGoodsCell directly, the same class is registered, because an alias only renames the import. The registration key has to stay spelled exactly as it is, including the "STOKE" typo. The comment says it must match the data, so this is not the time to fix the spelling. I'd better check that nothing else in this file imports a class named CartOutOfStockGoodsCell, since a second one would clash once the alias is gone.

The view model gets the same treatment. ApiService replaces LoginValid as the constructor parameter type. The property name loginValid stays, so anything that reads it is unaffected. InteractiveException replaces UserVisibleException at both error sites, and the Chinese messages do not change. While I'm there, I'll swap the magic 2 in the delete dialog action for QMUIDialogAction.ACTION_PROP_NEGATIVE. That needs a new import, and I should confirm the constant's value so the button keeps the same style. There is no behaviour to test beyond checking that out-of-stock items still render in their cell and that logged-out users still see the error.